InboxMessagesCommand still reaches the account and message handling through the old `app` field with `app.profile` and `app.handleMessage`. The other request commands now go through the shared owner, using `owner.account` and `owner.addResponse`. This command should follow the same path so it keeps compiling and its received messages reach the common response queue.

Today getRequestUrl reads the uid and imei from `this.app.profile`. The response handler hands each ReceivedMessageCommand straight to `this.app.handleMessage`. The error path in waitUntilReady builds its ErrorReporter from `this.app`. The base request class now exposes `owner`, whose `account` holds the UserProfile and whose `addResponse` queues results. Sibling commands such as BuddyBlockCommand, SetUserPrivacyCommand and ProfileUpdateCommand already use that form. I am doing a straight rename of each reference rather than keeping a local field that aliases the app. An alias would leave two paths to the same state.

The paging logic stays as it is. The receivedCount bump and the "size < 5 ends the loop" check are untouched, so only the target of each message changes. I still need to confirm that the constructors of ReceivedMessageCommand and ErrorReporter accept the owner type. A test should check that a page of messages lands on the owner's response queue and that a failure still records the error code and message.